The game scene and the menu button code call cocos2d factory methods with suffixed names: CCScene.node_2, CCParticleFireworks.node_2, CCFadeOut.action_3 and CCEaseBackOut.action_3. These names are unclear, and they don't match the cocos2d-android API the rest of the code uses, such as CCScaleTo.action and CCSequence.actions. They should use the library's normal factory names so the project builds cleanly against the library and reads consistently.

Right now GameScene.scene builds its scene with CCScene.node_2(). The win result box, the win-coins label and the no-win label fade through CCFadeOut.action_3 with durations of 5 and 4. The firework particle comes from CCParticleFireworks.node_2(). In Button, the focus and focus-lose animations wrap each CCScaleTo in CCEaseBackOut.action_3. Nearby code in the same files already uses the plain names, CCScaleTo.action and CCSequence.actions. So the suffixed forms stand out as odd, and they probably don't resolve against the library's normal static factories. I'll switch each one to the unsuffixed method, node() or action(), and pass exactly the same arguments.

I'm not adding wrapper helpers or aliases. The library's own method names are what the rest of the code already expects, and a shim would just keep the confusing names alive. Behaviour should stay the same. The fade durations, the firework scale of 0.5 and position of 480,320, and the ordering of the payout after the fades all stay untouched. Other files probably carry the same suffixed calls, so I still need to search the project for "_2(" and "_3(" on cocos2d classes and fix every hit. A useful check is that the project compiles, that the scene opens, and that the win and no-win labels still fade out while coins are still added to g_totalCoins.